The person info screen still relies on the separate lib.json helper, `JsonUtils`, to turn the server response into a `WorkPersonBean`. The callback already receives a fastjson `JSONObject`. We want conversion handled by fastjson alone, so the app depends on one JSON library. The name, phone and ID number display must stay the same.

In `PersonInfoFragment`, the `onResponse` callback gets a fastjson `JSONObject`. On `flag == 0` it calls `JsonUtils.toObject(jo, WorkPersonBean.class)` from lib.json.core, then fills `nameText`, `phoneText` and `idNumberText` from `workPersonBean.person`. Because of that one call, the fragment still needs the second JSON library even though its data already arrives as fastjson. A similar `JsonUtils` conversion sits in `WorkShowFragment`, `ZiliaoWorkActivity` and `TaskMainPartyActivity`, so the whole project is moving to fastjson together.

`JSON.toJavaObject(jo, WorkPersonBean.class)` takes the same object and class directly, so no re-serialising to a string is needed. I swap the lib.json.core `JsonUtils` import for `com.alibaba.fastjson.JSON`. What still needs a look is whether fastjson maps the nested `person` field and its `name`, `tel` and `idNumber` the same way `JsonUtils` did. That probably depends on field visibility or a default constructor in `WorkPersonBean`. A test should feed a sample response and check that all three fields come through.